The fragments and adapters are full of redundant Java noise that hides what the code actually checks. Null guards cast getActivity() to MainActivity before comparing it to null. Some conditions test the same activity twice. Raw List fields force a cast on every element read. A value that is already a String gets wrapped in String.valueOf again. All of this clutters the code and can trigger IDE and lint warnings about redundant casts. I want these spots simplified so each check says plainly what it tests and nothing more, with no change to runtime behaviour.

In the SFX library fragment, several places guard the loading dialog before hiding it. They do this in the MediaPlayer onPrepared callback, in the playback exception handler, and twice in the music list callback. Each guard is written as ((MainActivity) getActivity()) != null. A cast never changes whether a reference is null, so that comparison is just getActivity() != null with an extra cast in front. The exception handler is worse. Its outer check tests getActivity() != null and then the cast form of the same thing. Its inner check then repeats the cast test a third time. Separately, the legend image URL takes getName().toLowerCase(), which is already a String, and passes it through String.valueOf for no reason.

I'll reduce every one of these to a plain getActivity() != null. I'll keep the cast only where a MainActivity member is actually called, such as getDialogsHelper() before hideLoading(). I'll drop the outer duplicate in the exception handler. I'll also pass the lowercased name straight into String.format. One alternative would be to pull the activity into a local MainActivity variable and null-check that. It would read well, but it changes structure in many callbacks. The narrower edit keeps each branch exactly as it was.

The same patterns exist elsewhere, so I'll fix them together. LeaderboardFragment and HomeFragment have the same cast-then-null-check guards. LeaderboardFragment also casts only to call finish(), which any activity has, so the cast can go there. The carousel and weapons-category adapters keep raw List fields and cast each element to LegendsModel or WeaponsCategoryModel. Typing the fields as List<LegendsModel> and List<WeaponsCategoryModel> removes those casts. Typing legendsList as List<LegendsModel> with new ArrayList<>() does the same in the leaderboard. In NewsModel, Integer.valueOf wraps getLastNewsKey() before String.valueOf. Since the key is compared with -1 it is probably a number, and String.valueOf should give the same text without the Integer.valueOf step. I still need to check that the assignments into the now-typed lists compile.

None of this should change behaviour. The null semantics are the same, and the String.valueOf of a String returns an equal value. A test should pin that down. When the activity is detached, the loading-hide paths must not throw. The legend image URL must still use the lowercased name. The news query must still start at the same key text.